The ring menu class is harder to read and maintain than it needs to be. Local variables holding menu entries are misspelled "feild" throughout. The wrap-around index arithmetic is written in a roundabout form. The layout code casts each menu item to a widget type it already is. There is also a private flag that nothing appears to use. I'd like the class tidied so names are spelled correctly and the arithmetic says plainly what it does, with no change to menu behaviour. Navigation, wrapping, skipping of disabled or hidden items, layout and painting must all stay exactly as they are.

RingMenu keeps its entries in a Vector and moves selectedIndex around in several places: once stepping forward after a change to the item set, once when activating the selected entry, and in the key handling for both directions. Each copy uses the same do/while. It bumps the index, normalises it into range with two while loops, fetches the MenuItem, and keeps going while the item is disabled or hidden and a retry budget of twice the item count lasts. The local holding the entry is called "feild" in every one of these methods, and also in the loop that clears each item's menu reference, in layout, and in paint.

Nothing here is wrong at runtime. The problem is noise. The misspelling is everywhere, so anyone searching for "field" or "item" misses these spots. The normalisation adds or subtracts "(items.size() - 1) + 1", which is just items.size() written the long way and makes a reader stop to check for an off-by-one that isn't there. In layout, each entry is fetched as a MenuItem and then cast again to Widget so that its bounds can be read and written. That only works because MenuItem is a Widget subtype, so bounds is probably inherited and reachable directly through the MenuItem reference. The second variable and the Widget import add nothing.

I plan to rename every "feild" to "item" and replace the step arithmetic with plain items.size(). In layout, the Widget local and its casts go, and bounds is used straight off the MenuItem. That makes the Widget import unused, so it goes too. The private wrapped flag also looks unused. Since it is private, the compiler will tell me immediately if anything in the class still reads or writes it, so removing it carries little risk. I also have to check that the bounds field really is visible through MenuItem from this package. If it isn't, the cast would have to stay.

The repetition points to pulling the step-and-skip loop into one helper that takes a direction. I'm deliberately not doing that here. It would change control flow in five places, and I want this pass to be purely textual so that it is easy to review. With a purely textual change, any difference in behaviour would count as a mistake. Consolidating the loop can be its own change with its own review.

The arithmetic has to stay exactly equivalent. Adding or subtracting items.size() is identical to adding or subtracting (size - 1) + 1 for every size. The comparison bounds of "< 0" and "> (items.size() - 1)" and the "tries = items.size() << 1" budget stay untouched, so the guard conditions and loop lengths are unchanged. The do/while conditions only change in the variable name. The order of operations in each method stays the same, including the relayout of every item followed by layout() after the forward step.

For tests, I want to pin down the observable behaviour before and after the rename. First, stepping forward from the last item wraps to index 0, and stepping back from index 0 wraps to the last index. Second, disabled and hidden entries are skipped in both directions, including several in a row. Third, layout centres each visible item horizontally and stacks visible items vertically with the gap between them, leaving hidden items' bounds alone. A clean compile with no Widget import and no wrapped field confirms the rest.